The pause menu layout code casts values that are already shorts back to short, and this clutters the code. Similar redundancies turn up across the game's screens. The cleanup should leave every button position and every behavior exactly as it is now, so the code is easier to read and maintain.

In PausedScreen, restartPosX and quitPosX are set from resumePosX through a (short) cast. resumePosX is itself computed with a (short) cast, so the extra cast probably does nothing. I plan to assign resumePosX directly. I'll first confirm that resumePosX and the two targets are declared as short, because the cast only matters if a type narrows. The positions then come out the same, and the restart and quit buttons stay in line with resume. The Y coordinates and the pause width and height are arithmetic over widths and heights, so their casts or divisions stay as they are.

The same kind of tidying belongs in nearby classes. MainMenuScreen's scorePosX copies playPosX with a redundant cast. An ACTION_UP check is repeated inside a block that already checks ACTION_UP. HelpScreen compares against the literal 1 where it should name MotionEvent.ACTION_UP. Parachute has ternaries whose two branches are identical, plus two unneeded int casts. Rocket sets rockets to null right before reassigning it. A test should pin the pause button coordinates before and after the cleanup for a few window sizes, to show nothing moves.